The bridge call tests catch exceptions with a hand-rolled helper, `thrown`, that wraps the call in try/catch and returns whatever was thrown. The test then checks the type separately with `instanceof`. When a check fails, the message says nothing about what was actually thrown. Each test also carries boilerplate that JUnit already covers. These tests should use the standard JUnit way to expect an exception, so that the type check is part of the expectation itself and failures explain themselves.

Today `thrown(int index, Object... args)` calls `call`, returns any Throwable it catches, and throws a plain AssertionError("nothing thrown") if nothing is thrown. In `cryptoImportRefusesTextWithoutEncodingAndBadHex` the type check is a separate `assertTrue(x instanceof ...)`. If the wrong exception comes out, that assertion fails with no message at all. JUnit's `assertThrows` takes the expected class and a lambda, so the type check and the capture happen in one step. On a mismatch its message names the expected and actual types. It also returns the exception typed, so the message assertions stay as they are.

I'll import `assertThrows`, delete `thrown`, and rewrite the three cases to expect ArgumentException, NumberFormatException and BridgeException. The message strings stay exactly as they are now. Because `assertThrows` catches by class, a subclass of the expected type would still pass, which matches the old `instanceof` check. I should still check that nothing else in the file calls `thrown` before removing it. The Kotlin suspend-lambda test gets the same treatment, with its `failure` helper giving way to `assertThrows`, so the style is uniform. Where that test only cares about identity or message, `Throwable::class.java` keeps the old catch-anything behaviour. The tests pin down the same three exception types and messages as before.